Once a player page has been closed and the next one opens, we only check that the next page plays its episode and sends its ad beacons. Nothing checks that the fullscreen button and casting still work there, so a player left wired to the closed page would go unnoticed. The next player page should behave exactly like the first. Fullscreen should enter a landscape window and leave it by the button or by back. A cast session started there should load that page's episode on the receiver once, not once per page ever opened.

Today the fullscreen walk-through lives only inside FullscreenJobTest. It finds the shown fullscreen_toggle over the page and clicks it. It then takes the dialog from ShadowDialog.getLatestDialog and checks that the dialog holds the toggle, that the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that the fullscreen system UI flag is set and that the toggle is checked. It also checks that the engine's position moves on by more than 1000. After that it leaves fullscreen twice, once by the button and once by dialog.onBackPressed, and checks the result each time with a private assertLeft. The cast setup lives only inside CastJobTest. That test captures the SessionManagerListeners added on ShadowCastContext's session manager and mocks a CastDevice, a CastSession and a RemoteMediaClient. It then fires onSessionStarted on every distinct listener. NextPlayerPageJobTest can use neither, so its claim about the next page stops at playback and ad beacons.

I want the next-page test to show that the second page has a working player session of its own: fullscreen in and out, and a cast load of its own episode. Copying both blocks a third time would duplicate the largest setup in the suite. So I'm lifting them into AppTestBase, which already supplies waitUntil, shown and views. entersAndLeavesFullscreen takes the player Activity and carries the whole sequence. The check after leaving becomes a local closure, so assertLeft goes away. castListeners returns the distinct captured listeners. startCastSession takes the receiver's friendly name and returns the session, and callers reach the client through session.remoteMediaClient. FullscreenJobTest shrinks to one call on openFirstEpisode. CastJobTest uses the helpers and drops the imports it no longer needs. AppTestBase gains those imports: ToggleButton, ActivityInfo, ShadowDialog, the cast types and the Mockito helpers.

A few details matter on a second page. The toggle is chosen with last over the shown views with that id, so the one pinned over the page wins. getLatestDialog is read after the click, so it should be the dialog of the current page and not an earlier one. castListeners re-verifies addSessionManagerListener each time it is called rather than reusing one captor. That way it also sees listeners registered after session start, and CastJobTest uses it again when it ends the session. Because it uses atLeastOnce over the whole test, the list may include listeners added by the closed page. That is exactly what I want to exercise.

This leads to the strongest thing the new test pins down. After starting a session on the next page, it waits for a load, then waits one more turn so that any late second load has time to arrive. It then verifies load with Mockito's default of exactly once, and checks that the contentId is video-kitchen-makeovers-s1e1. A closed page still listening would load a second time, or load the wrong episode, and fail this. The fullscreen step also runs on the next page before the beacon checks. That shows the dialog, the orientation and the resumed playback all belong to the live page.

The class comment of NextPlayerPageJobTest changes too. The current wording says one player session serves the pages in turn. The new wording says each page runs its own session and goes fullscreen and casts as the first does. The production side probably needs work so that each page really owns its player and its cast listener. That still needs a look against the player page code.

The existing tests should keep passing unchanged in meaning. FullscreenJobTest asserts the same things as before, and CastJobTest still uses "Living room" and the same mocks. The only difference is where the code lives.